Across the codebase, Timber is imported under the alias `Logger` (and, in places, Moshi annotations under unclear short aliases). This hides which logging library is in use and makes call sites harder to read and search. Calls should use Timber by its own name.

In this BookingViewModel, `timber.log.Timber` is imported as `Logger`, and `handleDeepLink` logs the incoming link with `Logger.d`. The alias does nothing: it is plain Timber under another name. Anyone grepping for `Timber.` misses these calls, and a reader may assume some project-specific logger wraps it. The same aliasing shows up in other modules too, such as the other BookingViewModel, CabRewardsInfo, ObjectToStringConverter and NGPCallWithErrorHandling. MarketplaceMerchant also aliases Moshi's `JsonClass` and `Json` under unclear names.

I am not wrapping Timber behind an interface. I am dropping the aliases and referring to `Timber` directly. That way behaviour stays the same: the same `d`/`e` calls and the same messages, just a different identifier. The thing to watch is that every `Logger.` reference in an edited file is renamed, or the file won't compile. Building the affected modules is the real check. No behavioural test is needed, though any existing deep-link tests should still pass.